The first-character index only lists poems whose title begins with the chosen character. Someone who browses by the first character of a poet's name gets nothing for that poet. The index should also list poems whose author name starts with that character, so browsing by initial works for poets as well as titles.

PoemExtraQuery builds a list of poem ids for one code point. It turns charCode into a one-character string and runs a query on the poem table with substr(mingcheng, 1, 1) = ?, ordered by _id. So it only ever matches on the title column. The author column, zuozhe, sits in the same table and is never checked. That is why lookups by a poet's initial miss.

The simplest fix is to widen the WHERE clause with an OR on substr(zuozhe, 1, 1) and bind the key a second time. A poem whose title and author both start with the character still comes back only once, because each row is matched once. The ORDER BY _id keeps the result stable. I also need to update the class comment so it says title or author. Callers that show or count this list will now get more entries; they probably need a look. A test should insert one poem matching only by title, one only by author, and one matching both. It should then check that all three ids come back once each, in _id order, and that a non-matching poem is left out.